The group day view in the inline calendar has fallen out of step with its base fragment. The base class now keeps one shared calendar report view model, the same instance the parent fragment and the other calendar views use. The group day fragment still declares and fetches its own date-picker view model under the same name. It no longer builds cleanly against the base class, and its current day can drift from what sibling views show. The group day view should read and move the selected day through the same shared state as the rest of the calendar report.

Right now GroupDayFragment declares its own `lateinit var viewModel: DatePickerViewModel`. In onCreate it fills it from `ViewModelProvider(requireParentFragment())` using the DatePickerViewModel class. Everything else in the fragment reads the current day from `viewModel.calendar`: refreshDayView builds `currentDate` from it and formats the title with "EEE, MMM d, yyyy", the week view refresh passes it to `weekView.setCal`, and shiftDate changes it in place to step a day back or forward. onViewCreated seeds it with a clone of `report.selectedDate` when `reportOrNull` is non-null.

CalendarBaseFragment now declares `viewModel` as a CalendarReportViewModel and assigns it in its own onCreate through `createViewModel()`. A subclass property with the same name and a different type clashes with that member, so the local field has to go and the fragment has to use the inherited one. The shared model keeps the working date under `cal`, not `calendar`. So every read and write of the day here switches to `viewModel.cal`: currentDate, the title, setCal, the seeding from selectedDate, and shiftDate.

I still resolve the view model from `requireParentFragment()` in this fragment's onCreate, now with the CalendarReportViewModel class. That keeps the instance scoped to the parent, as the base class's doc comment describes. It runs after `super.onCreate`, so it replaces whatever `createViewModel()` returned. I need to check that both paths give the same parent-scoped instance. If they do, the extra lookup is only redundant. If they don't, the parent-scoped one is the one siblings share. I also need to check that CalendarReportViewModel exposes `report` and `reportOrNull` with the meaning this fragment expects, since refreshDayView, onViewCreated and shiftDate all use them.

Edge cases. shiftDate changes the shared calendar object in place, so every view holding `cal` sees the shift right away. That is the point of sharing, but it means no view may keep its own copy of the calendar. onViewCreated clones `selectedDate` rather than aliasing it, so stepping days does not change the report's stored selection behind its back. When the report is still null, `cal` keeps whatever the model held before, and the title and week view render from that. Other files are moving in the same direction. The base fragment's header styling and selected-label handling, and the kanban and notification fragments, are being adapted too. So this fragment only has to line up with the base.

A test should open the group day view with a report whose selected date is known. It should check that the header title and week view show that date, and that the previous and next controls move the date by exactly one day. It should also confirm that a sibling inline calendar view under the same parent sees the same date after the shift.